The shared runtime-state singleton that the SDK's logic, service and networking classes reach into is named Aiolos2. That name says nothing about its role and is easy to confuse with the Aiolos entry class. It should carry a name that describes the runtime state it holds, and every caller should use that name.

In BusinessLogic, getExtraStore and getDeviceStore2 lazily build a LoginAction and a PushTokenReporter from Aiolos2.getInstance().getContext(). Many other classes use the same singleton for the context, application, session id, eud id, trust managers and session reset. Since Aiolos also exists, "Aiolos2" reads like a second copy of the facade rather than the holder of runtime state, so it misleads anyone reading these call sites. I am renaming the class to AiolosState and updating every import and reference. I am not adding a forwarding alias, because a leftover Aiolos2 would keep two names alive for one object.

This is purely a rename. getInstance() and its accessors keep the same signatures, and the lazy null checks in BusinessLogic are untouched. Every file that imports Aiolos2 has to change in the same step, along with comments that name it, such as the trust-manager note in AiolosHttpClient. The static getSession() used in UserActiveLogic moves with the class. No test needs to pin down new behaviour. The check is that the project compiles with no remaining Aiolos2 references and that existing tests still pass.